The widget data code uses method names with stray numeric suffixes, such as doFetch2, refreshAndroidConnector2, addListener2, onDataFetched3, updateFully2 and showContentView2. No version without the suffix exists beside them. The listener callback names its colour map "sizes", and the interface doc calls it a "string-to-integer map". These names make the code harder to read and search, and they do not match the log messages. I want plain, accurate names throughout the data connection, its listener and the widget controller, with the same behaviour. The callback's parameters and doc should say that it delivers calendar colours by calendar id.

In the event loader, a fetch runs through doFetch2. The Android connector is rebuilt by refreshAndroidConnector2. Listeners are registered through addListener2 and removeListener2, and are told about new data through onDataFetched3. The third argument of that callback comes from buildColorMap, so it is a map of calendar colours. Yet the WidgetDataConnection interface names it "sizes", names the event list "event", and documents it only as a string-to-integer map. A reader wiring a new listener would have no idea what the map holds.

The suffixes mark no second version. No unsuffixed doFetch, updateFully or addListener sits beside them. The log lines already use the plain names, such as "doFetch() fetching...", "refreshAndroidConnector() ", "updateFully() " and "addListener() called on NopWidgetDataConnection". So anyone matching a log entry to code finds a method that does not exist under that name. Dropping the suffixes makes the code agree with its own logs. I still don't know why the suffixes appeared, and it doesn't matter for this rename.

I will rename in place and not add unsuffixed aliases that forward to the old methods. The interface and the loader carry no public modifier, so callers probably all sit in the same package, and a shim would only keep the noise alive. Every implementer marks its methods with @Override. So EventLoader, NopWidgetDataConnection and any other implementation will fail to compile until it follows the interface. That catches missed sites for the interface methods. Private helpers like doFetch2 and refreshAndroidConnector2 get no such help, so I must catch every caller by search. Those callers are the paused and resumed paths, updateConfig, showCalendarDay, refresh and the executor runnable in requestFetch.

The controller has the same pattern. updateFully2, updatePartially2, canUpdatePartially2, showContentView2, doUpdate2 and resolveWidgetSize2 drop their suffixes, and so does the builder's createRootView2. The builder lives in another file, and further files probably call these, so I need to check every caller across the project.

Comments name these methods too, and they would go stale silently. The resetFilters note says a filter makes the fetch run on every request. The ConnectorSettings doc says a new adapter must be built to pick up settings. The showingEmpty field doc, the reentrant-lock note in updatePartially and the note that doUpdate sets fullyUpdated all name them as well. Each must name the new method. The interface doc should say listeners get the events, the weather fact and the calendar colours by calendar id, and the parameters become events and colors. Renaming a parameter has no effect on implementers, but I will align the names anyway.

Nothing here should change behaviour. The fetch condition stays as it is: it fetches when any filter is set or the source is not ready. The screen-off counting in refresh stays as it is, and so does the partial-update fallback. Compilation is the main guard. A useful test registers a listener on the loader, triggers a fetch and checks that onDataFetched receives the events and a colour map keyed by calendar id. Another checks that adding a listener to the Nop connection never delivers data. If any test or mock overrides the old listener methods, it needs the same rename.